Some of the code's Kotlin files refer to Compose runtime pieces under names of their own: the produceState scope, the snapshot state list, derived state (including a derivedStateOf call through a holder), and a second untyped name for MutableState. None of these resolve today, so those files don't compile. They should build against the real runtime types.

This Kotlin shim file already bridges the code's names to the Compose runtime. It forwards awaitFrame and gives MutableValue a setValue extension, and a MutableStateHolder name exists for an untyped MutableState. It does not yet cover ProduceStateScope, SnapshotStateList, DerivedState, SnapshotValue, or a DerivedStates holder exposing derivedStateOf, which the Kotlin callers use. For the first two I'll add plain typealiases to the runtime types. The runtime's own DerivedState interface is internal, so I can't alias it. Since callers probably only read the value, I'll alias DerivedState to State<Any?>. SnapshotValue just aliases MutableStateHolder so the two names cannot drift apart.

A callable derivedStateOf needs a real function, so it goes in an object that delegates to the runtime's derivedStateOf. The Java side needs matching names too: setLocalMap, finishRestartGroup, changedFlag and SaveableState.rememberSaveable. A test should check that the result of DerivedStates.derivedStateOf recomputes when a state it reads changes.